Code across the app calls the string helper class through an unclear short name, d0, with methods like d0.e and d0.a. Nobody can tell what these checks do without looking them up. The calls should read as what they are, such as empty checks, equality checks, resource lookups and formatting, with behaviour unchanged.

In StayingDetailAdapter the bind code decides whether to fetch an address with d0.e(data.address) || d0.a(data.address, invalidString). It then calls PosClient.geo and writes the reply back into dataList. The condition only makes sense once you know d0.e means "is empty" and d0.a means "equals". Other classes use the same helper the same way. User and MemberInfoBean call d0.c for resource strings, MapDetailActivity calls d0.d with format arguments, and several Kotlin files call d0.b for formatting. The fix is to import StringUtils and use its descriptive methods: isEmpty, equals, getString and format. I won't swap in TextUtils, because TextUtils.equals and formatting need different calls in different places.

The key point is that each mapping keeps its meaning, especially null handling. The adapter must still start the lookup for null, empty, or the address_invalid string, and skip it otherwise. Every file that imports d0 needs the same treatment, including ones I haven't opened yet. Other short names such as g, c0, h and o are left for now. A test should check that the lookup runs only in those three address cases.